On the create-instant-task screen, the store picker is a plain button. It should be the shared store title widget, so that a chosen store is shown the same way as elsewhere in the app. The fragment sets the chosen store through the widget's model. The view binding has to expose the right view type for this to compile and work.

Right now the binding for at_fragment_create_instant_task declares selectStore as an AppCompatButton. It casts the view found by R.id.selectStore to that type in the bind path, right before the null check that throws "Missing required view with ID". The layout is moving to StoreTitleView for that id, and TorraNorFragment.showSelectedStore sets the store with `selectStore.model = store`. An AppCompatButton field can't carry that, and the cast would fail at runtime once the layout inflates a StoreTitleView. So the field, the constructor parameter and the cast in bind all become StoreTitleView, and I import com.telranex.lib3.ui.widget.store.StoreTitleView. I leave selectCategory, createTaskAction and toolbar alone.

The null check stays the same. A missing view still throws NullPointerException with the resource name. I still need to check that the layout XML really uses StoreTitleView for selectStore. I also need to check that any click listeners or enabled-state code on selectStore still compile against the new type. A small inflate-and-bind test should confirm that selectStore comes back as a StoreTitleView, and that setting a store makes selectCategory enabled.